The word recite screen still relies on an older set of helper utilities: its own list-splitting helper, a shared-preferences accessor, a soft-keyboard hider and click/visibility view helpers spread across several differently named packages. Neighbouring screens (word review, kana card, kana recite) are moving to one consolidated set of helpers, and this screen should follow so the old ones can be retired. Nothing a user sees should change. The memory-stay and example-autoplay settings, keyboard hiding when leaving, button behaviour and the splitting of words into recite batches should all work exactly as they do today.

Right now this fragment imports helpers from many places. It reads preferences through `sharedPref`, hides the keyboard with `activity?.hideSoftInput()`, wires clicks with `views.onClick`, toggles groups with `views.hide`/`views.show`, checks voice autoplay through `app.util.AppUtils`, and splits the recite list with `ListUtils.splitBatches(allReciteList, batchSize)`. The sibling fragments are moving to one vocabulary: `sp` from `common.ext`, `viewext.setOnClick`/`hide`/`show`, and `util.AppUtils`. The kana recite screen also drops `ListUtils` in favour of the standard library. This fragment has to follow, or it keeps the old packages alive for no reason.

Most of the work is a rename at each call site. Both `memoryStay` and the example-autoplay lookup keep the same file name `shared_file_config_all_2`, the same keys `key_memory_stay` and `key_example_voice_auto_play`, and the same default `true`. So behaviour holds as long as `sp` opens the same preferences file as `sharedPref` did. The autoplay lookup is called on `dWord` as a receiver, and I keep that form, `dWord.sp(...)`. I still need to check that an `sp` overload resolves for that receiver type and not only for a fragment or context. For the keyboard I use `hideKeyboard` from `app.common.ext` as an extension on the activity. It goes everywhere `hideSoftInput` was used: the review-complete and next-result paths, the detail and favorite callbacks, the back-press callback, the toolbar navigation click and the last-word tap. The word review fragment calls `KeyboardUtils.hideKeyboard(act)` directly instead. I prefer the extension here because it keeps the existing `activity?.` null-safe call shape and doesn't mean restructuring those lambdas.

For batching I could point at whatever replaces `ListUtils`, but the kana recite screen already uses `ArrayList(list.chunked(n))`. Doing the same here removes a project helper entirely and keeps the two screens consistent. `chunked` gives consecutive sublists of `batchSize`, with a shorter final chunk. That matches what a batch splitter should do. I should still confirm `splitBatches` didn't pad, drop or reorder the tail. Wrapping the result in `ArrayList` probably matches the declared type of `batches`, which I'll check.

There are some edge cases. An empty `allReciteList` gives an empty list, and the existing `batches.isNotEmpty()` guard still protects `batches[batchIndex]`. `chunked` throws if `batchSize` is zero or negative, so I need to make sure `batchSize` is always positive where it is set. The inner lists from `chunked` are read-only. That is fine here because `currentBatch.addAll` copies them into its own list, but nothing else should try to modify an entry of `batches` in place.

Click handlers keep their bodies. `buttonNext`, `buttonEasy`, `viewTouch`, `layoutVoice`, `textLastWord`, `imageSearch` and `imageSetting` only switch from `onClick` to `setOnClick`. I assume `setOnClick` adds no new debounce that would change how `buttonNext.isClickable` guards double submits, and I want to read its body to confirm. Once every caller has moved, the old `views`, `view` and `extension` packages, `sharedPref`/`sharedPreferences`, `hideSoftInput` and `ListUtils` can probably be deleted. That depends on no other screen still importing them.

A test should cover the batching: a list shorter than, equal to and longer than `batchSize` should give the expected chunk count and order, with the remainder in the last chunk. It should also check that the memory-stay flag still reads `true` when the key is absent and `false` when it is stored as `false`.